When an HTTP error response body isn't valid JSON for the configured server error contract (for example, an HTML error page or plain text), error handling throws a parsing exception. It should instead fall back to the normal error handling path, so the app doesn't crash.

In the error handler, an HttpException with no matching HTTP handler is parsed with Gson against serverErrorContract, if one is set. The result is cast to ServerErrorContract and shown through presentable.showError. Gson.fromJson throws when the body is malformed or its shape doesn't fit the contract. Nothing catches that, so the exception escapes the handler itself and the caller's error path blows up. A body from a proxy or gateway, such as HTML, is enough to trigger it.

I'll wrap the fromJson call and map JsonParseException to null. The existing null check then skips showError and execution continues to whatever fallback follows, the same as a failed cast. I'm catching JsonParseException and not every Throwable, because JsonSyntaxException and other Gson parse failures extend it. Unrelated bugs should stay visible. A test should feed a non-JSON error body with a contract set and assert that there is no crash and that the fallback runs. It should also check that a well-formed body still reaches showError with errorMessage().